The static field on CameraStatusService that holds the shared WorkModeState has a misspelled name, `worksModeState`, which reads awkwardly next to the type and trips up anyone searching for it. A similar typo in a getter on ShutterKeyLightsModeState, `getCurrectShutterKeyLightsMode`, is used by the same callers. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

CameraStatusService keeps a public static `worksModeState`. It is assigned in onCreate alongside `shutterKeyLightsModeState`, and it is read in the service connection callback to seed `setCurrentCameraMode` and again in `showCurrentLights`. The field is public and static, so code outside the service reaches it directly. AndroidCaptureManager uses it in startCapture, stopCapture and when switching modes. KeyEventReceiver uses it on shutter and function key presses. The test helpers and tests read it as well. Renaming it to `workModeState` is a plain spelling fix. I could keep a deprecated alias, but a second static field would have to be kept in step with the reassignment in onCreate, and every caller is in this project, so renaming all the uses at once is simpler.

The same callers also use the misspelled `getCurrectShutterKeyLightsMode`, so I am fixing that name at the same time. The method is declared in ShutterKeyLightsModeState, which still needs the matching rename, and I need to search for any other callers. Nothing about the logic changes. The existing Robolectric tests already cover the behaviour: WorkModeJobTest checks that recreating the service replaces the state object but keeps the saved mode, and the capture tests check mode switches. They only need to compile against the new names and keep passing.